Banner ads have two problems. When the ad list has no usable image, the request ends silently: no success or failure callback fires, so callers wait forever. And when the banner's width is the reference dimension (no size given, or only a width given), the layout is set up as if height were the reference, so the banner is sized wrongly. Both need fixing.

Today the measurement branch picks a base dimension. When neither height nor width is measured, it uses screenHeight as viewWidth. When only a width is measured, it uses measuredWidth as viewWidth. Yet in both cases it sets isWidthMatch to false. That flag goes into BannerLayoutCallback, which probably uses it to decide which side to scale from. So the callback is told height is the anchor while only viewWidth was filled in. I will set isWidthMatch to true in those two branches. The height-only and both-given branches set viewHeight and stay as they are.

The second problem is at the end of the method. If no entry yields firstAdInfo, the method simply returns, and the comment there says onFailure is never called. I will add an else branch that calls onEmptyResult(dataContext), so an empty image list is handled like an empty result. I still need to check that onEmptyResult reports failure through the same path other empty cases use and does not call back twice. Tests should cover two things: a list with no usable image must fire exactly one failure callback, and a banner with width-only or unspecified size must pass isWidthMatch as true.